When the ad banner at the bottom loads no ad, it appears to take over the screen layout. The surah buttons on the list menu, and probably the reader's picture pager, can be pushed out of view or collapsed to nothing. Content should stay visible and sized normally whether or not an ad actually fills the banner.

The existing menu test only checks that the bottom ad container holds an AdView and that btn_98 reports VISIBLE. A visibility flag says nothing about whether the view sits on screen. An empty banner can still claim space, through a match_parent or weight-based height or similar, and squeeze out the scrolling list of buttons while every button keeps reporting VISIBLE. The reader's pager probably has the same problem. The fix belongs in the layouts and probably in how the ad container is sized, so that an unfilled banner takes little or no room. I still need to look at the layout files to confirm which attribute is responsible.

The tests should check geometry, not flags. For the menu, btn_1 should have a non-empty global visible rect. For the reader, the pager's height should be greater than zero after the activity is laid out. These checks fail whenever the banner swallows the space, and they do not depend on an ad being served under Robolectric.